The release-lines screen, used both to add and to edit a product, does not handle the status bar like an immersive screen. Its title bar is not laid out beneath the status bar, and the status-bar text colour is never set to suit the header. Its view and click wiring is also written differently from the screens that use view binding, so it is harder to keep in line with them. I want the header to sit correctly under a light-text status bar. Publishing must work exactly as it does today: top and bottom pictures are uploaded, then the product is posted.

Right now `initView` looks up the title text and the view pager through `view.findViewById`, and `initListener` attaches lambdas to the back button and the submit button. Nothing touches the status bar. The header therefore gets no status-bar padding and no fitting font colour. The fix for that is a single `ImmersionBar.with(this).titleBar(...)` call with `statusBarDarkFont(false)`. That call needs the title container, `rl_title`, as a `RelativeLayout` reference, which the current code never looks up.

I need one more view reference, and the lookups are already scattered. So rather than add another `findViewById`, I'll move the screen to ButterKnife. `rlTitle`, `tvTitle` and `viewPager` become bound fields. `ButterKnife.bind(this)` runs first in `initView`, before `ImmersionBar` uses `rlTitle`. The back and submit handlers move into one `@OnClick` method that switches on the view id, and `initListener` becomes empty. The generated binding wraps both clicks in a debouncing listener, so a quick double tap on submit should no longer stack two confirm dialogs. The dialog text, buttons and the call to `submit()` stay the same.

While I'm in this file I also want to rework the upload flow. Today `upload` takes a list and an `OnUploaded` callback and keeps a local index-to-URL map. `collect` fills that map, and once it holds as many entries as the list it joins the URLs in index order and calls the next step. Top pictures chain into bottom pictures, which chain into `publish(img, decImg)`. I'm replacing the callback interface with two maps on the activity, one for the top `img` pictures and one for the bottom `dec_img` pictures. `submit` clears both before it starts, so a retry after a failed attempt can't carry old entries forward. `uploaded` stores each URL under its index and tells the two maps apart by reference. When the top map's size matches `gsonBean.img`, it starts the bottom upload. When the bottom map's size matches `gsonBean.dec_img`, it calls `publish()`. `publish()` now reads both maps and joins their values with commas for `img` and `dec_img`.

Some behaviour must carry over unchanged. Pictures whose mime type is "net" keep their existing URL and skip Qiniu. The path choice stays the same: the compressed path if there is one, otherwise the sandbox path above SDK 28 and the real path below it. Each key still gets a fresh millisecond timestamp with a 1 ms sleep between keys. Any token or upload failure still stops the progress dialog and shows the toast. One thing needs a look: if either picture list were empty, no upload callback would fire and publishing would stall. The old `collect` path had the same gap. I should check what the validation earlier in `submit` guarantees about those lists.

Uploads finish in any order, so the order of the joined strings matters. The old code walked indices explicitly. The new code relies on how the maps yield their values, and I have to confirm that this still gives index order for these small integer keys. The order of `img` URLs probably decides which picture the product shows first.

The layout must actually contain `rl_title` as a `RelativeLayout`, plus `tv_title`, `view_pager`, `ll_back` and `tvSubmit`. Otherwise the required-view lookup fails when the screen opens. A test should open the screen in both add and edit mode and check the title. It should publish with a mix of local and "net" pictures and check that both comma-joined fields come out in picture order even when uploads complete out of order. It should also fail one upload, retry, and confirm that no stale URL reaches the request.